Whenever a battery test ends, the event log records "test aborted" (event 25), even when the test passed or failed. Users then cannot tell a good test from a cancelled one. A passed test should be logged as passed (event 26), only a cancelled test as aborted, and a failed test only by its own failure event (45).

Today the status table row for bit 0x00000200, battery test running, carries 24 and 25. Judging from how the columns are used, the 25 is the event posted whenever the bit clears, so clearStatus(512, true) in clearTesting logs "aborted" on every test end, whatever result 601 gets. The outcome is only known inside clearTesting, so I drop the clear event from the table row and post the event there: 26 when result is 1, 25 when it is 4. A failed test already logs 45 through setTestFail, and adding 25 on top would wrongly mark it aborted, so result 3 posts nothing here. Result 2, a warning, also posts nothing. The early return when no test is running stays, so nothing is logged then.

Event 26 is currently named EVENT_UPS_NOT_SUPPORT_TEST in the event constants. It needs to become EVENT_TEST_PASSED. The unit test for the test bit should assert event 26 and no 25 after a passed test. The simulator run should cover the passed, failed and cancelled cases.